On both factory screens (AvtFactory and AvtFactory_Org), pressing the 3000K max increment step after clearing the field does not leave the field empty. A step on an empty field should have nothing to step from, so the field should stay cleared rather than show an invented value.

The step buttons probably read the field's text as a number, add the step, write the result back and send it to the light. With an empty field, that either throws on the parse or treats the blank as zero and fills in a number the user never typed. On AvtFactory there is also an undo that runs when no echo comes back after a send. That undo has to put the field back exactly as it was, which here means empty and not a number. I'd rather make the step handler leave an empty field alone than default it to zero and step. Stepping from zero would send a value the user never chose.

Both screens have their own handlers, so the guard is probably needed in each. A shared helper may already exist and would be worth checking. The test should run through both activity classes. It clears etMax3000K, clicks btnMaxInc3000K and lets the rig run for 2500 so the send and any undo have time to happen. Then it asserts the text is still the empty string. That pins down the immediate write and the delayed undo path together.